The user info screen's view binding uses field names that do not describe the views they hold. The birthday is written into a field called sexText, the gender icon is set through avatarIcon, the screen title goes into moreAvatarsText, and the row fields for sex and date point at each other's layouts. Reading or changing this screen is confusing, and it is easy to wire a listener or value to the wrong view. I want each binding field named for what it actually shows or does. The screen should look and behave exactly as it does now.

Today UserInfoActivity sets the title through binding.moreAvatarsText. It puts the gender drawable (ic_nan or ic_nv) on binding.avatarIcon and the birthday string into binding.sexText. Click codes 4 and 5 go to sexRow and dateRow, and code 7 goes to dateText. In the binding class, sexRow holds llNickname, dateRow holds llSex, sexText holds tvDate, dateText holds tvSex, avatarIcon holds tvMoreAvatarIcon, and moreAvatarsText holds tvMoreAvatars. So the names mostly describe some other view than the one they hold. The cause is the field naming alone. The underlying views and their wiring are fine.

I'll rename the fields, not shuffle which views get which values or listeners. That keeps behaviour identical. The title text becomes titleText on tvMoreAvatars. The gender icon becomes sexIcon on tvMoreAvatarIcon. The birthday text becomes dateText on tvDate. The rows swap names, so that dateRow holds llNickname and sexRow holds llSex. The old dateText name on tvSex becomes moreAvatarsText. nicknameRow on llDate becomes rootLayout. The key point is that every view keeps the same listener code as before: llNickname keeps 4, llSex keeps 5, tvSex keeps 7. Moving the codes along with the names would change what each tap does, and I don't want that.

Other users of these fields have to follow the rename. UserInfoPickerCallback sets the gender icon and now uses sexIcon. BirthdayDateListener writes the chosen date and now uses dateText. Anything that referenced nicknameRow still needs a look, since that field no longer exists. Swapping dateText and sexRow between views is where a stale reference could quietly compile but hit the wrong view, so I'll search for every use. A test, or a manual check, should pin down three things. Each row and text still opens the same picker as before. Gender 1 and gender 2 still show ic_nan and ic_nv on the same icon. A saved or picked birthday still appears in the same text view, and the title still reads label_user_info.